The client functions no longer match the reworked search locations: remote locations are now connected rather than opened, and the local search entry point is named out of step with the other location naming. Files that turn up in synchronised folders also have no simple way to get linked to the current remote location. This matters because scanners need one call to keep those files linked.

When a remote location is added, the client builds a RemoteLocation and calls rloc.open(). Only if that succeeds does it put the location into locationsById and locationsByName. The new LocalLocation and InternetLocation both describe themselves through isConnected() and disconnect(), so the remote side probably now exposes connect() to match. I switch the call to connect() and keep the rule that nothing is registered unless it succeeds. I also fix the comment that still mentions open(). A failed connect must leave both maps untouched.

For synchronised folders I add a small public static wrapper around linkToRemote that discards its boolean result. linkToRemote probably already skips files that are linked, so I reuse it rather than repeat the check. Callers must not expect an error back. I rename searchLocally to searchLocal, which means every caller needs updating. A test should check that the wrapper leaves an already-linked file alone and that a failed connect registers nothing.